The layer visibility handler and the camera component are moving to a more idiomatic API, and their callers have to follow. The handler's style delegate becomes a plain mutable property rather than a setter method. The camera component's current update is fetched by calling getCameraUpdate(), because it is computed on demand. Map fragments and the map screen view model should keep behaving exactly as before.

Right now `BaseMapFragment` calls `layerVisibilityHandler.setStyleDelegate(...)` in two places. In `onStyleLoaded` it passes a fresh `MapLibreStyleDelegate(mapLibreMap)` just before `updateVisibility()`. In `onDestroy` it passes null so the handler does not keep the destroyed map. It also reads `cameraComponent.cameraUpdate` in `onStyleLoaded` and `setCameraToCurrentLocation`. Both calls depend on how those classes expose their members. Once the handler exposes `styleDelegate` as a writable property, plain assignment is the natural form, and that includes assigning null. The camera update is probably derived rather than stored, so a function, `getCameraUpdate()`, reads more honestly than a property, and callers have to use it. I keep the call order the same. The delegate is still set before `updateVisibility()`, and the nullable chain through `adjustByPreference()` and `toMapCameraPosition` stays as it is.

`MapScreenViewModel` uses the same calls when it builds its initial state and when it attaches the map, so it needs the same edits. Other users of these two classes probably exist too and still need a look. This is a change in form only, so no new test is needed. Existing coverage should still confirm that visibility updates run against the new delegate after a style loads, and that the delegate is cleared on destroy.